A game's settings page only shows the runtime settings entries. The FEX editor, meaning the preset choice and the CUSTOM options, appears only under the global scope. Users cannot give one game its own FEX preset or options, even though the editor's rows already know how to reset a game's values to the global ones. The game's General page should show a FEX editor for that game. Choices made there should be stored in the game's profile, never in the global one. The game's reset buttons should drop them again.

Today the runtime settings page `m` draws `settingsPane` for the scope and then calls `fexEditor(c)` only when the scope is a `GlobalKey`. `fexEditor` fetches its `ActionController` itself through `PickerComposables.viewModel(ActionController.class, ...)`, which is the injected, global-profile editor. So a `GameId` scope gets no FEX rows at all. Even if I dropped the `instanceof` check, the game page would edit the global profile. The editor has to come from outside, chosen per scope.

I'll change `fexEditor` to take the `ActionController` as a parameter. The global branch passes the injected view model exactly as it obtains it now. A new `GameId` branch passes a game-specific editor. The list-building code (preset/enabled collection, the rows and the lazy column) stays as it is. `ActionContent` already branches on `settings instanceof GameId` to show the game's reset row, so the editor's state only needs to carry the game's scope.

For the game's editor I'll build an `ActionController` over `new ProfileEditorState(game)`, with the component's `ProfileStore` (via `component.dependencyOf`), a fresh `TsoConfig` and `FexPreset.DEFAULT`. The presumed alternative is to parametrize the injected view model. But the injected one is a single instance bound to the global scope, and reusing it would mix game and global state. Instead I'll make a small `Factory` and get the controller from a `ViewModelProvider` over the `LocalViewModelStoreOwner`'s store, keyed by `"fex-editor:" + game.gameId`. It survives recomposition and stays separate per game, the way the game's frame-generation view model is kept. The key matters. Without a per-game key, two games opened in the same owner would share one controller. The factory overrides both `create` signatures so either lifecycle path works.

Edge cases. A game profile with no preset or options of its own should display the global values. `SubmitAction` already handles that fallback. Its comment now needs to say that only `DispatchTask4` kind 1 clears them. Kind 0 is the big-core affinity reset. That is also why the two reset buttons in `ActionContent` are misnamed today. "Global preset" is really the affinity reset (MappingFunction 15), and "Global options" resets both preset and options (MappingFunction 16). I'll relabel them "Global big-core affinity" and "Global FEX" and fix the row documentation. The doc comments on `m` and `fexEditor` need updating to say the editor follows the scope: injected for global, the game's own for a game.

The test belongs in `GameDisplayModeTest`, after the display-mode checks on the game's settings. It should click "CUSTOM" and then the "TSOEnabled" switch, and wait until the game's profile contains `TSOEnabled`. The game profile should then hold `"fexPreset":"CUSTOM"` and `"TSOEnabled":false`. `settings/global.json` should contain neither value, which proves the writes went to the game and not the shared editor. Clicking "Global FEX" should then remove both `TSOEnabled` and `CUSTOM` from the game's profile, pinning that action 10 resets the game's FEX values.